In the Player HUD drawing code, one throwaway variable named tmp holds the x position for both the grenade icons and the life icons. The name says nothing about its purpose. Give it a descriptive name so the HUD layout is easier to read and maintain, with no change in behaviour.

The HUD draws the weapon icon at x 83. It then draws one Granade sprite per GranadNumber, starting at x 143 and stepping 10 pixels each time. It resets the same int to 0 and draws one LifeIcon per life, also stepping 10, all at y 5. The variable is called tmp, but it is not temporary in any useful sense. It is the running x coordinate of the next icon.

I'm renaming it to iconX and keeping the single variable rather than splitting it into two. Both loops use it for the same purpose, and the reset to 0 makes the reuse obvious. Splitting would add a second declaration and gain nothing. The starting values, the 10-pixel step and the loop bounds stay exactly as they are. The rename is local to this method, so nothing else references the old name. A visual check should confirm the icons render at the same positions as before.